When the guest-to-live bottom sheet is open on the multi-seat viewer screen and the phone rotates, the recreated sheet comes back in a broken state. It has no guest list, no waiting list and no role, and it has no handler behind its join buttons, so it can crash or silently do nothing. After a rotation the sheet should be closed. Tapping the guest icon on the rotated screen should then open a fresh, working sheet. Rotating mid-session is common, and this bug leaves hosts with a dead or crashing sheet.

Today `newInstance` puts the guest list, waiting list, invitation flag and role directly into instance fields, with null lists replaced by empty ones. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so all of those fields come back null or false. `onCreateView` then calls `size()` on a null list. The `listener` field is also lost, because the activity that supplied it is gone.

I'll move the lists, the flag and the role into the arguments Bundle and read them back in `onCreate`. That way the data survives any recreation. For the lists this only works if `Viewer` is Serializable, so that class has to implement `Serializable`. I'll also check that everything `Viewer` holds can be serialized, and that `CastRole` can be serialized, since I put it in with `putSerializable`. The listener can't go into a Bundle, and rebinding it from the new activity would mean reaching into the activity's state. So instead, when `savedInstanceState` is non-null and `listener` is null, I treat the copy as orphaned and call `dismissAllowingStateLoss()`. The host can reopen it through the guest icon, which wires in a fresh listener. Reading from arguments also keeps a normal first launch working the same way, because `newInstance` still sets the listener directly.

The test should use the multi-seat viewer with a room created as admin. It should open the sheet from the guest icon and turn the screen. Then it should assert three things: the sheet is no longer shown on the new activity, the admin layout is restored, and tapping the guest icon again shows a sheet with a view.